The circle detail screen has two problems with network answers that arrive late. First, when the post list request finishes after the fragment's view has been torn down, for example after the user leaves the screen or the fragment is replaced, the callback still runs against the adapter and views, which can crash or leak. Second, a like or unlike answer updates whatever row sits at the tapped index when the answer arrives. If the list was refreshed in the meantime, the wrong post gets its like state and count changed. Both answers should only affect what the user actually acted on.

The fragment fetches the post list through RetrofitManager and HttpApis.getCirclePostList, using Integer.parseInt(MyUtils.getUserId()), animalId and a page size of 1000. It subscribes on background threads and handles the result on the main thread, but it throws away the subscription it gets back. Nothing ties that request to the view's lifecycle. Once onDestroyView has run, the success consumer can still touch the adapter, the refresh layout and the other views. postZan has a related but different problem. It captures only the integer position, then in the callback reads adapter.getData().get(position) and flips isLike and recommendAdd on that row. Any refresh between the tap and the reply either shifts which item sits at that index or shrinks the list enough to cause an IndexOutOfBounds.

For the list request, I'll keep a CompositeDisposable field on the fragment and add the getCirclePostList subscription to it. I'll clear it in an onDestroyView override before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and build a new one. clear() leaves the container usable for the next view, while dispose() would make it silently dispose anything added later. Unsubscribing there means neither the success consumer nor the error consumer runs after the view is gone.

For postZan, I'll take the HomepageMultipleItem from adapter.getData() at tap time, while the index is known to be valid, and have the callback change that object directly. If the list has since been replaced, the change lands on the detached item, which is harmless. That is better than the current behaviour of corrupting a different row. The callback still calls adapter.notifyDataSetChanged() and shows the same toasts. I'm leaving the postZan subscription itself outside the composite. It doesn't touch views beyond the adapter and a toast. Also, dropping it mid-flight could lose the local update after the server has already recorded the like. That is a judgment call worth revisiting.

Edge cases: if position is stale when postZan is called, the lookup now fails immediately on the calling thread instead of later in the callback. The callers probably pass a fresh adapter position, which I should confirm. For tests, I'd pin down two things. First, destroying the view before the list response arrives runs neither consumer. Second, a like reply that arrives after the list is replaced leaves the new row at that index unchanged while the captured item's isLike and recommendAdd still follow result.data.status.